Every screen binding in the data-binding package is split across two classes: an abstract one that declares the views and the screen's names for them, and a second one that does the real wiring and dirty-flag bookkeeping. For fragment_series this means two files must be kept in step for one layout, and the bookkeeping is copied from screen to screen. The series screen's binding should own its own view lookup, its category variable and the header title update. The field names the screen already uses must keep working, and setting a category, including none, must still update the header title.

Today FragmentSeriesBinding is an abstract ViewDataBinding. Its protected constructor takes the category list, the series grid and the header binding already resolved, and it stores the grid under both seriesGrid and seriesList. setCategory is abstract. The real work sits in FragmentSeriesBinding2: a static IncludedLayouts table for layout_series_header, a viewIds table, mapBindings, a dirtyFlags long under synchronization, setVariable, invalidateAll, hasPendingBindings, lifecycle forwarding to the header, and executeBindings. The base class also carries static inflate and bind helpers tied to R.layout.fragment_series.

The cause of the pain is the split. The movie and TV bindings follow the same pattern, so each layout costs two classes and the same flag, rebind and include handling is copied into each. I want that shared part to live once in a common base, LayoutBinding, so this class only has to say which views it has and what to do when its one variable changes. The class stops being abstract. It builds its viewIds table from R.id.header, R.id.category_list and R.id.series_grid, calls mapBindings with four slots and no includes table, binds the header through DataBindingUtil.bind on the header slot, and casts the other slots to SmartListView and GridView. seriesList stays an alias of the grid, since the screen names it that way. setCategory stores the value and calls changed(1L, 2). setVariable accepts id 2. bind(dirtyFlags) sets header.titleText from category.getName() when bit 1 is set.

I could keep the abstract base and only thin out FragmentSeriesBinding2, but that keeps two classes per layout. I could also keep the IncludedLayouts table, but binding the header straight from its mapped view is simpler and matches the movie binding, which resolves header and headerLayout the same way. FragmentSeriesBinding2 shrinks to a subclass that only keeps the name the mapper builds. Whether the mapper can construct FragmentSeriesBinding directly is worth a look.

There are edge cases to watch. A null category has to clear the title rather than throw, so the name lookup is guarded. The header slot has to hold a view that DataBindingUtil.bind recognises, or header ends up null and bind fails. The old path cleared the root tag, tagged the view with R.id.dataBinding, called invalidateAll and forwarded the lifecycle owner to the header. That probably now belongs to LayoutBinding, and I still need to confirm it really does all of it. The static inflate and bind helpers go away. Any caller of FragmentSeriesBinding.inflate or bind has to move to whatever the shared base or DataBindingUtil now offers, and I need to search for those calls.

A test should inflate fragment_series and check the following. categoryList, seriesGrid and header are non-null. seriesList is the same object as seriesGrid. setCategory with a named category, then a pending-binding flush, puts that name in header.titleText, and setCategory(null) empties it. setVariable(2, category) returns true and sets the category, while any other id returns false and leaves it unchanged.